When a user denies only an optional permission at startup, the app either shuts down or never continues starting. It should exit only when a critical permission is actually denied; if only non-critical permissions are refused, startup should carry on normally.

Right now `onSomePermissionsDenied` walks every entry in `viewableResults` and calls `Application.exit(true)` as soon as the key is in `criticalPermissions`. It never checks the value before exiting, so a critical permission the user granted still triggers an exit if it shows up in the map next to a denied optional one. Also, when nothing critical is present, the callback just returns, so startup never proceeds.

I'll add `entry.getValue() != PackageManager.PERMISSION_GRANTED` to the critical check. I'll return right after `Application.exit(true)` so the loop doesn't keep going. After the loop I'll call `onAllPermissionsGranted()`, since that is probably the path that continues startup. This reuses the existing flow instead of duplicating it here. Tests should cover three cases: a denied critical permission exits, a granted critical permission alongside a denied optional one continues, and only optional denials continue.